In the customer-change screen, the area-name lookup helper names its parameter `cityId`, which shadows a static field of the same name. Its documentation even warns about this. Readers can easily confuse the two. Rename the parameter so it is clearly an area id of any level, and keep the behaviour identical.

`queryArea` takes an id, opens the "list.json" asset, parses it with `JSON.parseObject`, and checks whether the object has any keys. If it has keys, it returns `object.getString(id)`, or "" when that is null. Its doc says it returns "" if the asset cannot be read, has no keys, or the id is not a key. The parameter is called `cityId`, the same name as a static field, so inside the method the field is hidden. Callers probably pass province or district ids too, so "city" is also misleading. The doc comment has to note the shadowing, which is a sign the name is wrong.

I'll rename the parameter to `areaId`, update the single use inside the method, and drop the shadowing remark from the Javadoc. I'm not renaming the static field, because its other uses would need checking and the shadowing is only a problem locally. Callers pass the argument by position, so nothing else changes. Behaviour stays the same, so existing lookups should return the same names, including "" for unknown ids.